The YourTeamsFragment has fallen out of step with shared APIs it depends on. The toolbar "Done" button setup, the club logo passed into each team item, and the snackbar shown after a favourite team is picked all go through helpers whose shape has moved on. The fragment needs to use the current toolbar-button helper, give team items logo data in the form they now expect, and show the favourite-team confirmation snackbar through the navigator. It must keep behaving the same for both the onboarding (YOUR_TEAMS) and PROFILE usages.

Today the fragment sets up its toolbar text button with UiHelper.setUpToolbarTextButton, passing a nullable context, the button, the "onboarding_done" string and a trailing false flag. This happens in both branches of the usage switch. When it builds team items in two separate places, it passes whatever the logo-resolving call returns directly as the logo argument, alongside id and competitiomId. In onResume-style logic it checks isResumingFromFavouriteTeam and a stored favourite team, then calls a bare showSnackbar with the favourite-selected message.

These call sites need to line up with the shared code. The toolbar helper I want to use is UiHelper.setupToolbarButton. It takes a non-null Context and no boolean flag, so I pass requireContext(). In the PROFILE branch the call already sits inside a context != null guard, so requireContext() cannot throw there. The YOUR_TEAMS branch has no guard. This code runs during view setup, where the fragment should be attached, but it is worth confirming that. I keep the click listeners as they are.

For the logos, the team item probably wants a ClubLogoData now, not the raw result of the logo lookup. That result exposes imageUrls, so I convert it with ClubLogoData.of. I take the first URL for the first two slots and the last URL for the third. Because I use firstOrNull and lastOrNull, an empty list gives nulls rather than a crash. If there is exactly one URL, all three slots get that same URL. I need to check what the three parameters of ClubLogoData.of mean, likely sizes or theme variants, to be sure first/first/last is the right mapping. Both item-building sites need the identical conversion. Pulling it into a helper is tempting, but I'll keep it inline to stay close to the existing structure, and add the ClubLogoData import.

The snackbar call moves to navigator.showSnackbar, with the same SnackbarData and string. I should check that navigator is injected and available at that point. Tests should pin down a few things. The Done button is configured with the right label in both usages. Team items get logo data for lists with zero, one and several URLs, with the first and last URLs in the right slots. The confirmation snackbar goes through the navigator exactly once, after which the resuming flag is reset.